The helper classes that `AutoReplyScreen` uses for its remembered click handlers, flow-step records and restart callback have confusing, duplicated names. Several single-purpose wrappers do the same job of forwarding to a callback with a variant number. The parsed auto-reply flow steps use a type named after workspace items. The restart lambda lives in the `widgets` package. This makes the screen hard to read and keeps it out of step with the other screens that share these helpers. `AutoReplyScreen` should build on the same shared, sensibly named helpers as the other screens, and its behaviour should not change.

Right now `AutoReplyScreen` remembers its handlers through a mix of classes. It uses `AutoReplyBackHandler` with variants 1 and 3 and `CallbackLambda` with variant 4 to wrap `onClick` and `onAsk`. The restart button is an `IntStateAction` over `restartCount`, and the scrim click is an `IndexedAction(12)`. When it parses the flow JSON, each step becomes a `WorkspaceItem(buttonTitle, text, attachment, stepButtons)`, and the preview filter later reads `buttonTitle` back through `N3.i_2.j0`. `RestartLambda` is imported from `widgets`. Other screens such as `SettingsScreens2`, `ChipGroup` and `DirectUi` are moving onto a common set of helpers, so this file has to follow or it will not resolve against the new names.

My plan is a mechanical retarget. Every callback-forwarding wrapper becomes `ActionWrapper`, and the existing variant numbers 1, 3 and 4 stay as they are. The shared class probably dispatches on that index, so changing a number would silently swap behaviour. The restart click becomes `CounterStep`, and I pass `restartCount` with an explicit cast to `runtime.IntStateHolder`, matching how `ChipGroup` handles `sortIndex`. The scrim handler becomes `IconProvider(12)`, which keeps the same index. Flow steps become `FlowStep`, and the filter reads its `button` field. The `RestartLambda` import moves to `app.ui`. I could instead keep local aliases or leave the old classes as thin subclasses. That would keep two names for one thing, though, and the point is that every screen uses the same names.

Several details need care. The remember logic around each construction stays as it is: the `zF`/`zChanged`/`onClickChanged` checks and the `P.l_2.a` empty-slot checks. That way handler identity across recompositions is unchanged. In the preview filter, `button` has to be the field filled from `buttonTitle` at construction, or steps with blank titles would leak into or drop out of the preview. The cast on `restartCount` has to hold at runtime, so I need to check that the remembered state really is an `IntStateHolder`. The comment above the scrim handler still names `IndexedAction(12)` and needs a look. The `FlowStep` and `ActionWrapper` definitions also need checking against the argument order used here.

A test should pin down the following. Parsing a flow with a mix of blank and non-blank button titles keeps the same steps, and the preview excludes the blank ones. Tapping restart still increments the counter that drives `restartKey`. The back and ask handlers still invoke `onClick` and `onAsk` respectively. The scrim handler remains the same instance across recompositions.